Sharing a news item to WeChat can break images elsewhere in the app. When the thumbnail is found in the image loader's memory cache, the share task recycles that same bitmap after building the thumbnail, leaving a dead bitmap in the cache. Later screens can crash or show blank images. Also, a memory-cache hit for the original image URL is ignored and the image is fetched again. Network streams opened to download thumbnails are never closed. Sharing should leave cached bitmaps usable, reuse cache hits, and release network resources.

The run method finds a thumbnail in a fixed order. It checks the loader's memory cache for the cut URL built by ImageUrlBuilder.buildUrl, then the disk cache, then the network. If that fails it repeats the lookup for the original URL. The result goes through scaling and then through WeixinShareHelper.compressBitmapForShare. Afterwards the source bitmap is recycled when scaling made a separate bitmap, and bitmapToJpegBytes is called with true, which the comment says recycles compressBitmap. That compressed bitmap can be bmpScale itself, and bmpScale can be imgBitmap when no scaling happened. So whatever bitmap we started from is likely to be recycled.

That is fine for bitmaps this task decoded itself from a file or a stream. It is wrong for a bitmap returned by memoryCache.get, because the loader still owns it and will hand it to views later. This is probably where the recycled-bitmap failures come from. I need to track whether the current imgBitmap came from the memory cache. A local boolean, set right after each memoryCache.get call, does the job. Because the original-URL lookup reassigns imgBitmap, the flag is reassigned there as well, so it always describes the bitmap we actually end up holding. If the cut URL misses and the bitmap comes from disk or the network, the flag stays false, and recycling behaves as it does now.

The original-URL branch has a second bug. It reads memoryCache.get(newImgUrl) and then, when the disk cache has no entry, downloads anyway and overwrites the cache hit. When the disk entry exists, it decodes the file and overwrites the hit again. I'll make a memory hit short-circuit that chain and log it, so a cached bitmap is reused and not thrown away. I'm not changing the lookup order itself.

For recycling, I'm keeping the existing identity check and adding a guard: skip the explicit imgBitmap.recycle when the bitmap is cached. For the bitmapToJpegBytes call, I'll pass a recycle flag that is true unless the bitmap is cached and compressBitmap is that same object. If scaling or compression produced a new bitmap, that new one is ours and should still be recycled, even when the source came from the cache. I considered copying the cached bitmap up front so the rest of the code could stay as is. That would cost an extra full-size allocation on a worker thread for no gain, so the flag is the cheaper fix.

The downloads call BitmapFactory.decodeStream(new URL(...).openStream()) and never close the stream. A small helper that opens the stream, decodes it, and closes it in a finally block fixes this for both the cut and original URLs. It throws IOException, as openStream already does, so the existing error handling around the fetch should still apply, though that is worth a look. When newImgUrl is null the bundled icon path leaves the flag false, so its handling does not change.

A test should check that when the memory cache holds the cut-URL bitmap, that bitmap is not recycled after the task runs. It should check the same for an original-URL memory hit, and that no network fetch happens in that case. Bitmaps decoded from disk or the network should still be recycled. When a cached source is scaled into a new bitmap, the new one should be recycled and the cached one left alone. Finally, the download stream should be closed even when decoding returns null or throws.